Code across the editor casts the results of `projectService.getCurrentScene().get()` and `getCurrentProject().get()` to `Scene` or `ZaldaLixProject`, and casts already-typed values such as `Object3D` loop items. These casts are redundant noise that hides real types. Remove them so call sites read cleanly, with behaviour unchanged.

In Room3DScreen, both the constructor and `render` assign `this.scene` by casting `projectService.getCurrentScene().get()` to `Scene`. Inside the actor loop, `rend` is already declared as `Object3D` by the for-each over `getActorsSnapshot()`, yet it is cast to `Object3D` again before `getWorldObject()` is called. The other call sites follow the same pattern: CreateFormWizard, ObjectEditorController, RestoreProjectWizard, and an extra `WorldObject` cast in Object2D. Dropping the cast only compiles if `getCurrentScene()` and `getCurrentProject()` return properly typed optionals. That typing needs checking in the service; otherwise a narrower type would have to be fixed there first.

I am leaving the `instanceof Object3D` check in place even though it is now redundant, because removing it is a separate cleanup. In ObjectEditorController, the `Scene` import becomes unused once the cast goes, so I delete it. No test is needed. A successful compile proves the types line up, and runtime behaviour is identical.